This file's imports no longer resolve: the config listener, the card dependency type and the preference and token storage types point at packages where those types are not found, so the file does not compile. It should build again and wire the same dependencies under the names the file already uses.

Right now the file imports ConfigListener from app.ui.config, CardDepsF from cards, and PreferencesSource and TokenSource from storage. Those packages do not hold those types. CardDepsF now lives in card, and the Java holder and the Koin definitions import it from there. The storage types are PreferencesStorage and TokenStorage in app.compose. The config listener type also needs a real declaration in app.ui.config. I plan to declare an interface there that NoopListener is meant to fulfil.

I want to import each type under an alias that keeps the existing local name: ConfigListener, PreferencesSource and TokenSource. That way the module bodies and their binding targets stay as they are. Renaming every use site instead would touch much more code and risk changing what gets bound. NoopListener is still imported from app.ui.config, so I need to check that it actually implements the new interface. If it does not, binding it as ConfigListener breaks. A Koin module check should confirm three things: that ConfigListener resolves to NoopListener, that the preference and token sources resolve to the app.compose storages, and that CardDepsF is built with its single dependency.